GalleryViewModel builds its coroutine context from `f0_2.e()`, an unclear reference in the kotlinx.coroutines package. It should use a standard, recognizable dispatcher. Gallery work queries the media content provider, and that blocking I/O must stay off the main thread.

Right now `coroutineContext` is `f0_2.e() + job`. Nobody reading the class can tell which dispatcher that yields. It probably does not resolve cleanly against the public coroutines API. The view model queries a content provider in `countImages`, which throws if the provider returns no cursor. These cursor queries are blocking I/O. So the dispatcher should be `Dispatchers.IO`, paired with the existing `job`, and the `f0_2` import gives way to `Dispatchers`. I'm not choosing `Dispatchers.Main`, because it would freeze the UI during queries. `Dispatchers.Default` is sized for CPU work, not for waiting on a provider.

One consequence needs checking. Anything launched in this scope that touches UI-facing state now runs on an IO thread. I still need to look at whether results are posted back correctly, for example with `postValue` instead of `setValue`. The activity side gets the same kind of cleanup: its unclear `compat.StringResolver` permission check is replaced with `ContextCompat.checkSelfPermission`. A test should pin down that work launched from this view model does not run on the main thread, and that cancelling `job` still cancels it.